When the app is already running and the user taps a push notification, MainActivity comes forward but the notification's target page never opens, because its payload does not reach MainActivity. The banner update after ads load can also come from a background thread. Notification taps should open the right content, and the banner should refresh safely.

Today, when the process is alive, AliMyReceiver starts MainActivity_ with only FLAG_ACTIVITY_NEW_TASK. The notification bundle is never attached, so MainActivity has nothing to act on. Nothing in onResume looks at notification data either, so an activity that is already running just comes to the front. I'll make the receiver put the bundle's extras on the intent, and have onResume call handleNotification(). I need to check that handleNotification() reads the current intent's extras and clears them once handled. Otherwise every later resume would open the notification page again. The cleanup likely belongs there rather than in onNewIntent, since the intent may reach the activity either way, and onResume runs in both cases.

I'll also start AppStatusService_ at the end of onCreate, right after checkUpdate(), so the app can track whether the process is alive. That service probably needs a manifest entry, which I still need to look at.

The ad loading code calls showBanner(adList) from whatever thread the request callback runs on. That can throw when it touches views off the main thread, so I'll wrap it in runOnUiThread. Off the main thread, AD_LOADED is now set before the banner shows.

Tests should check three things: tapping a notification with the app in the background opens the target once, a later resume does not open it again, and the banner loads without thread exceptions.